The flow record subclasses no longer match their shared base class. Each one names the same hooks differently: the per-field lookup, the field set, the read and write pair, the class-id accessor, the description builder and the "no value" sentinel. The 802.11 transmit record, the 802.1ad, gateway, router, NAT port and VNI egress records all need to follow the base class's current method names and its single sentinel. That way the overrides compile again and every record serializes, answers queries and filters the same way it does today.

Ext80211TxFlowRecord overrides `loadFrom`, `writeTo`, `getClassId`, `getValue`, `getFields`, `isFilterable` and `filterFields`, and returns `NULL_VALUE` for any field it does not handle. Its siblings have drifted. Some use `getFieldValue` with `NO_VALUE` or `noValue`, and the descriptions come from `describeTo` or `appendDescription`. The base contract in FlowRecord2 is being renamed in the same effort, so every `@Override` here stops matching. The records have to be brought onto one set of names: `read`, `write`, `size`, `getCounter`, `counterTypes`, `isExpanded`, `filter` and `appendTo`, with `OPAQUE_MARKER` as the single sentinel.

I could add thin aliases that forward the old names to the new ones. That would keep the inconsistent vocabulary alive and allow two overrides to disagree, so I am renaming the overrides outright and leaving the bodies alone. The name `size()` for something that returns `CLASS_ID` is unclear. `PersistentLoader.writeId` and the loader's dispatch probably call it to get the id, so I still need to check that both use the same accessor and still get the class id and not a length.

The bodies stay the same. The write order, the unsigned getters, the Tx-specific case pairs and the non-time-aggregated branch of `filter` are not touched. The assert messages still say "loadFrom". That is cosmetic, but worth noting. The main edge case is the sentinel: callers that compare against the old `NULL_VALUE` or `NO_VALUE` need a look so they now test `OPAQUE_MARKER`. The gateway record's comment already says the sentinel is returned rather than null. Tests should cover several things:
- a write-then-read round trip gives equal records and an unchanged byte layout;
- an unhandled field returns the sentinel, not null;
- Tx-specific and generic field names resolve to the same value;
- filtering behaves as before for both values of `isTimeAgg`.